The message-seen check in the shared observer dispatcher runs its suspend block through a project-local runner holder, which is unclear to read. It also needs a cast of the result back to Boolean. The wanted outcome is that this Kotlin caller uses the standard coroutine blocking call directly and gets a typed result, with no cast. It should behave the same: block until the check finishes, then show a dialog only for unseen messages.

Right now ObserverDispatcher checks each message id with CoroutineRunnerHolder.run(MessageSeenChecker(appCtx, id, null)) and casts the result to Boolean. The result comes back untyped, and the holder's name says little about what it does. The Java callers elsewhere are being moved onto a small Blocking.run wrapper over kotlinx runBlocking. That wrapper exists only so Java can skip the InterruptedException that runBlocking declares. This file is Kotlin, so it has no such constraint. Calling kotlinx.coroutines.runBlocking directly, with the checker passed as the block, is the simpler choice. MessageSeenChecker presumably acts as a suspend CoroutineScope.() -> Boolean, so the Boolean type should be inferred and the cast can go.

Both versions block the calling thread until the check completes, so the dialog logic and the per-id loop stay as they are. The import of the holder has to be swapped for kotlinx.coroutines.runBlocking. Whether CoroutineRunnerHolder still has other users needs a look. A test should confirm that a seen id shows no dialog, an unseen id shows one, and an empty list shows nothing.